Several view models hold their API services in fields named chatRepo or chatRepository, even when the service is a match, system or person API. That misleads anyone reading or calling them. Each field name should say which service it holds, with no change in behaviour.

In ChatRequestViewModel, the private lazy field chatRepo holds a FastMatchApi built with createApi. It backs two things: the public fastMatchApi getter and the fastMatch(2, uid) call in requestCall. The name suggests a chat repository, but this is a Retrofit-style match service. The same misnaming shows up in SettingsViewModel, where chatRepo wraps SystemApi, and in RobotCallViewModel, where chatRepository wraps PersonApi. I'm renaming the field here to matchApi. Because it is private, only the getter and requestCall need updating, and the public fastMatchApi name that MatchActivity probably relies on stays as it is.

In SettingsViewModel the field is public, so SplashActivity's config request has to move to systemRepo in the same pass. Any other users of it still need a check. I'm not merging the fields or putting a shared repository in front of them, because the goal is only clearer names. A test should confirm that requestCall still sends fastMatch(2, uid) tagged with R.id.server_call_check.